The account tests cover only password login and logging out, while three account screens reached from the home page have no tests: logging in by mobile number with a texted code, the "My info" screen, and the "My page" personal center. We want tests that drive these screens as a user would. They should check the phone-number checks, the resend countdown and the code check; what the info screen shows and opens, including the server's message when nobody is logged in; and that the personal center shows the page and reloads on request. Without them these flows can break unnoticed.

AccountTest drives the app through Robolectric against a test server. It starts the app, types into fields, waits on conditions and follows started activities with next. The log-out path ends by checking that the screen finishes and the next screen shows "Log in". The home page also has entries for phone login, "My info" and "My page", and each opens a view that talks to the server, but nothing exercises them. Those views hold the most logic: input checks, a countdown on the send button, an animated progress bar, several list entries and a reload action.

Each new test has the same shape. It starts the app, taps an entry on the home page by its visible text and takes the activity that tap starts. So I want three small helpers. tap finds views under a root with findViewsWithText and clicks the first match. opened waits until shadowOf(from).peekNextStartedActivity() is not null, then calls next. open chains startApp, tap on home.touchView and opened. Tapping by text is better than looking up ids on the home page, because home entries come from server data and may have no fixed ids. The wait in opened is needed because the activity probably starts only after a background server call returns.

For phone login the test should fix the order of the checks. An empty number gives "Please enter your mobile number.", and a short number gives "A mobile number has 11 digits.". A valid number makes the server record a code, and the button then reads "Send again in 6…" and is disabled. I only match the prefix of the countdown text, so timing between ticks does not make the test flaky. Then a wrong code must give "Wrong code." and leave the screen open. The code the server stored must finish the screen, and server.accounts.userOf(ServerConfig.loginStr) must give "1002", which shows the client kept the right login token.

For "My info", after logging in as alice, the progress bar has to reach 100. I wait on bar.getProgress() rather than on a delay, because the view animates it in steps from a task. Then I tap the name, "To ship" and "My services". Each must open a screen with the expected server content: "Alice's first post", "Order 3002: teapot" and "Contact us". That shows the name and the list entries each send the right request. The view's code also has an action button and other filter entries; this test does not cover them, and they may need a separate look. I also need a test for "My info" without logging in. Here the server refuses, and the client should show its message "Please log in first." in an AlertDialog rather than failing silently. So I wait on ShadowDialog.getLatestDialog() being an AlertDialog and read the text from its decor view.

For the personal center, bob's page must show "Bob's shop news". Then I add a block titled "Sale tomorrow" to bob's home array on the server and click R.id.base_action. The refresh is set as the header's action button, so after the click the new block must appear. This pins that a reload fetches fresh data and redraws in place rather than showing a cached page.

Beyond this file, the test server probably needs what these tests reach into: accounts.codes, userOf, named("bob") with a home array, and data for alice's posts, orders and services. The layouts need the ids used here. The new imports are View, ProgressBar, TextView, ArrayList and JSONObject; whether the file already imports AlertDialog, ShadowDialog, Activity and assertFalse still needs a look.